If an app is uninstalled from the context menu of the hidden-apps screen, its row stays on that screen after returning, even though the app is gone. Once the app no longer exists, the hidden list should show only apps that are still installed.

Today HiddenActivity.onResume checks whether the selected item's package is still known to the PackageManager. If it is not, it removes the item from the shared _itemList and clears the selection. It never touches _itemHidden, which is what this screen's adapter shows, so the uninstalled app's row stays visible. The fix is to also remove the item from _itemHidden in that same branch. FavoriteActivity has the same gap with _itemFav. The main screen probably also needs to drop rows whose items are no longer in its original list. I'll handle those in their own files.

The test hides a third app, Gamma, and checks that the hidden list shows Alpha, Beta and Gamma. It then uninstalls Gamma through the shared uninstall helper. The helper triggers the menu item, checks the started package URI, removes the package and pauses and resumes the screen. The test then checks that only Alpha and Beta remain. The rest of the test, which unhides apps until the screen closes, continues from there.